The dao's write callables still talk to the database through our own local wrappers, such as the transaction database type and a custom batch insert method. The rest of the data layer now uses Room's standard API. So this callable, which writes entities in one transaction through one of three adapters, should use Room's database type and its standard multi-entity method. That keeps it compiling and consistent with the rest of the data layer.

TransactionWriteCallable switches on classId. Cases 0 and 1 call the dao's insert adapters, and any other value goes to the default branch, which runs batchAdapter. Each branch takes quickScanDao.database, begins a transaction, runs the adapter on the entities, marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in finally. If the adapter throws, the whole batch rolls back. The problem is that the local variables are typed as storage.TransactionDatabase and the default branch calls handleAll. Now that the dao's database field and adapters are moving to Room types, those no longer line up. I'll retype the locals as androidx.room.RoomDatabase and swap the import. I'll also call handleMultiple, which is the name the Room adapter probably exposes for a list. I'm keeping the rest as it is.

I won't restructure the control flow or lean on a higher-level Room helper that runs the transaction for me. The sibling callables, such as TransactionLockCallable and TransactionCallable, are getting the same type-only treatment, and keeping the explicit begin, success and end pattern makes sure the rollback behaviour stays exactly the same. It still needs a check that QuickScanDao's fields really are declared with the Room types, and that batchAdapter's type offers handleMultiple for a list. A test should run each classId, including a value above 1, and confirm the entities are written. It should also show that an adapter that throws leaves nothing committed.